Dimension lookups across the app go through DeviceTool.getDimension3, an unclear name that doesn't say what it returns. Callers should instead use the plainly named DeviceTool.getDimension for reading dimension resources. Layout sizes, text sizes and margins must come out exactly as they do today.

Today RainbowWaterfallAdapter reads textContentHeight and paddingBottom through DeviceTool.getDimension3 as floats, and the result feeds the two-column waterfall height calculation. The same call sits in many other places: NearLiveAdapter, LiveViewDynamicAdapter, PictureAdapter, ResourceUtils.getDimen, the ad view creators, CurveDrawer, and several custom views. The "3" suffix says nothing about what sets it apart. I'm moving all callers to DeviceTool.getDimension. I'm not adding another wrapper, because ResourceUtils.getDimen already exists and simply delegates.

The main risk is behaviour. I still need to confirm that DeviceTool.getDimension returns a float and converts exactly like getDimension3. Some callers cast to int (AqiWarnView, RectView, the ad creators), so any change in rounding would shift pixel sizes. The rename has to reach every call site, including files I haven't touched yet, before getDimension3 can go. A test should check that both methods give the same value for a few dimens, such as waterfall_item_padding_bottom.